The feedback uploader has several small robustness problems. The HTTP client is never shut down after an upload. Square images are never downscaled. A failure to open the output file still goes on to write to a null stream. A gallery cursor leaks if reading it throws. Feedback with screenshots should upload reliably without leaking resources.

The upload path builds an httpClient, sends the request, and on IOException reports through callback.onError, but nothing releases its connection manager. Each feedback submission therefore leaves connections open. I'll shut down httpClient.getConnectionManager() in a finally block so it runs on both success and error. The scaling logic picks scaleW only when scaleW > scaleH and scaleH only when scaleH > scaleW. When the two are equal, as with a square image larger than maxSize, scale stays 1 and the image is not shrunk. Making the first comparison >= covers the tie without disturbing the second branch.

When new FileOutputStream(file) throws FileNotFoundException, the code only prints the trace, then falls through and compresses into a null fOut. Returning the file at that point avoids the null write. Callers probably need a check on how they treat a file that was never written. In the gallery lookup, moveToFirst, getColumnIndex or getString can throw before cursor.close() runs. Wrapping them in try/finally guarantees the close. Tests should pin down that a square oversized image gets a scale greater than 1, and that the connection manager is shut down after both a successful and a failed upload.